The permission helpers call checkSelfPermission on a class named a_2, whose meaning is unclear. It should be androidx's ContextCompat. Readers cannot tell what is being called, and the import may not resolve against the real androidx library. The checks for notification, fine location and background location should read and build as ordinary ContextCompat permission checks.

Today the three Context extensions hasNotificationPermission, hasFineLocationPermission and hasBackgroundLocationPermission each call a_2.checkSelfPermission(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The import is androidx.core.content.a_2, an unclear name. The intended class is plainly ContextCompat, which has exactly this static checkSelfPermission(Context, String) signature. So I replace the import and the three call sites with ContextCompat. The SDK_INT gates stay as they are: TIRAMISU for POST_NOTIFICATIONS and Q for ACCESS_BACKGROUND_LOCATION. The fallback branches for older versions also stay as they are. The doc comment says the notification check is true below Android 13. I could call Context.checkSelfPermission directly instead, but ContextCompat is what the import path points to, so I keep it and the behaviour is the same.

The same kind of unclear names show up elsewhere. The enums' $ENTRIES and entries fields become EnumEntries, the providers implement javax.inject.Provider, and the logging calls use Timber. Those files have had the same treatment, and any other a_2 references probably still need a look. For tests, I would check that each helper returns true when the permission is granted and false when it is denied. Notification and background location should be covered both above and below their SDK gate.